The camera tests cover a lot, but two user paths are still untested. One is reaching the camera home screen (C1) from the main activity's plus page via its camera shortcut. The other is the share list (C5) when it is opened as its own screen rather than as a popup: it should list the camera's current shares, and its back button should close it. Without tests, regressions in either entry point go unnoticed.

The existing CameraTest exercises sharing through a popup, ending with removing a user and waiting until the shares for the device are empty. It never goes through MainActivity, and it never starts CameraShareActivity on its own. I want one test that builds MainActivity with Robolectric and hands a plain View to initPlusLayout, which probably wires that view's click to show the plus page. The test then clicks the view, idles the main looper so the page is inflated, clicks R.id.cameraIv, and asserts that the next started activity is CameraMainActivity. That pins the shortcut's target without needing the camera screen to run. I need to check that initPlusLayout is reachable from the test's package, and that cameraIv is found through main.findViewById once the page is showing.

For the standalone share screen I reuse homeWithCamera, add a share to a second user through the SDK's device share instance, and start CameraShareActivity with the device_id and share_from_activity extras. Loading is asynchronous, so I use the existing await helper until the shared_family_list adapter reports exactly one item, the share I just added. Clicking R.id.back should then leave the activity finishing, which is enough to show the screen closes itself.